The logging library still relies on raw magic numbers and characters for logger types, log levels and output models. In this file, the builder's default logger type is a bare 0 with a comment saying it means DEBUG. A reader cannot check these values against their named meanings. Replace them with the named constants, and make the small init code read more plainly, with no change in behaviour.

In this init class, the Builder sets mLoggerType to 0, and a doc comment explains that 0 means DEBUG. The intent lives only in that comment. I want the field to default to LoggerType.DEBUG so the meaning is in the code. That only keeps behaviour if LoggerType.DEBUG equals 0, and I still need to check that. The same cleanup is going on elsewhere. The union handler and FileUtils switch from raw codes like 4, 5 and 'd' to the DHLogger.LoggerModel and LoggerLevel constants.

I also fold the temporary mainThread variable into a single call on Thread.currentThread(). The existing comment still holds: the handler goes on whatever thread runs build(). To pin this down, a test should check that a fresh Builder's mLoggerType equals LoggerType.DEBUG. It should also check that on Android the calling thread ends up with a DHLogUncaughtExceptionHandler.